The sticker DAO implementation refers to the persistence and lifecycle library through short, unclear names such as `android.arch.b.b.f_2`, overridden methods all called `a()`, and statement calls like `stmt.a(1)`. These do not match the library's published classes and methods. As a result the class is hard to read and review, and it cannot be checked against the real library surface. It should be expressed in the library's own documented types and method names. Behaviour must stay exactly the same: the same SQL, the same binding, the same transaction handling and the same live query updates.

Right now `StickerDaoImpl` holds a database of type `android.arch.b.b.f_2`, an insertion adapter `c_2` and a deletion adapter `b_2`. Every override other than `c()` and `finalize` is named `a`. Which binding each statement call performs is only told apart by its argument list: `a(1)` for null, `a(1, String)` for text, `a(3, long)` for the `is_new` flag. `insertStickers` calls `f()`, then `insertionAdapter.a(stickers)` and `h()`, and calls `g()` in a finally block. The comment there already explains that `h` marks success and `g` always ends the transaction. The query method builds `i.a(_sql, 1)` and wraps it in `android.arch.lifecycle.b_2`. Its `c()` lazily creates a `d_2.b_2("STICKERS")` observer, whose `a(Set)` calls `b()`. It registers that observer once through `db.i().b(...)` and returns `.a()`.

The problem is only the naming. None of these names tells a reader what happens, and they do not line up with the signatures of the library the app depends on. An override called `a()` says nothing about whether it supplies the SQL or binds values. I read each call by its overload and its place in the flow, then map it to its meaning. `f/h/g` map to beginTransaction, setTransactionSuccessful and endTransaction. `a(list)` maps to insert. `i.a` maps to RoomSQLiteQuery.acquire, and `b()` on it maps to release. The lifecycle wrapper maps to ComputableLiveData, with compute, invalidate and getLiveData. The observer maps to InvalidationTracker.Observer with onInvalidated, registered through getInvalidationTracker().addWeakObserver. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind.

I am keeping this a one-to-one renaming and not reworking the DAO. I could swap the hand-rolled ComputableLiveData for a simpler LiveData, or restructure how the query is cached. Either would change when recomputes happen and how long the acquired statement lives, and this task must not change behaviour. So the structure stays as it is. That includes the statement being bound once per call and reused by every recompute, and the observer being created lazily on the first compute.

The edge cases to preserve are all about meaning. Null sticker paths and category names must still bind null rather than an empty string. `is_new` must still be written as 1 or 0. The SQL strings, including INSERT OR IGNORE and the LIKE filter on category_name, stay unchanged. The finally block must still end the transaction when an insert throws. The weak observer still calls invalidate so the LiveData recomputes after writes to STICKERS. finalize still releases the query.

The same mapping has to go into `StyleDaoImpl`, `CategoryDaoImpl` and the database implementation, which move to RoomOpenHelper, SupportSQLiteOpenHelper and related types. `CategoryDaoImpl` also has a shared clear statement, which moves to SharedSQLiteStatement. The delete path of this DAO, the `StickerDao` interface, the abstract database class and the build dependencies still need a look. They have to line up with the real library types, or the constructor taking RoomDatabase will not compile.

A test should pin down the behaviour the rename must not disturb. Inserting two stickers with the same path keeps the first row's category and flag. A false `is_new` reads back as false. A null category binds without error. Observing the category query emits again after a new insert. A transaction whose insert throws leaves no partial rows behind. Deleting by sticker path removes only that row.